The startup routine in SplashActivity is hard to read because one object goes by several names. It is cast back from `presenter` into a second screen variable, and the model is copied into an extra local before use. Separately, the privacy-policy click handler goes through a static helper that only calls the instance method. I want this startup flow simplified so it reads directly against the screen and model it has just set up. Behaviour must stay exactly the same: saved-path check, need-check flag, the "emerald/check" fetch, and the privacy-policy link.

Right now the startup code sets `screen.navigator` and `screen.tapModel`, then casts `presenter` to `TapScreen` as `attachedScreen` and runs everything against it. It casts `attachedScreen.tapModel` to `TapModel` as `model`, and then copies that into `firestoreModel`, which is the only name used afterwards. The rest of the flow goes through those aliases: reading `key_path` and `key_need_check` from prefs, building the "emerald/check" document reference, and wiring `SuccessForwarder` and `FailureForwarder`. The cast from `presenter` only makes sense if it is the same object as `screen`. That assignment isn't in the lines I'm touching, so I need to confirm it before collapsing the names. Once confirmed, I can use `screen` directly and drop `firestoreModel` in favour of `model`.

The privacy-policy listener calls a static `openPrivacyPolicy(SplashActivity)` that just forwards to the instance method. I'll have the anonymous listener call `openPrivacyPolicy()` directly, which resolves to the enclosing activity, and delete the static wrapper. I need to search the project for other callers of the static form before removing it. The `(Object)` cast on the message argument to `r.b` also looks unnecessary. I'll drop it only if `r.b` has a single matching overload, so that overload resolution doesn't shift.

Edge cases. The `screen.navigator != null` guard is kept as is, even though navigator was just assigned. Empty versus null `savedPath` handling stays the same, and the `key_need_check` default of true is untouched. The Firestore task chain is unchanged apart from which local name it reads.

A test should pin down three outcomes. A non-empty saved path triggers `onTap`. A false need-check flag triggers `onNoTap`. Otherwise the check document is fetched and routed to the handler. It should also confirm that tapping the privacy-policy view still opens the policy.